The onboarding pages can't use the shared Figma spacing values. The object that holds them is private to its own file, and the pages refer to the values by camelCase names that it doesn't have, so they fail to build. The pages need to read these Figma values directly, so spacing stays in one place.

OnboardingFigma holds the Figma spacing as PascalCase Dp values, such as DotsToButtonOb1, DotsToButtonStandard, DotsToButtonOb4, SkipBelowButton, Ob2TitleTop and Ob4TitleTop (which is 4.dp). Because the object is private, nothing outside its file can reach it. The onboarding pages probably refer to names like dotsToButtonOb1 and ob4TitleTop, so they fail twice: on visibility and on the names. I'll make the object internal so the module can see it without exposing it further. Rather than renaming the PascalCase values, which other code may still use (that needs a check), I'll add camelCase aliases that read the existing values. That keeps one source of truth for each number.

There is a catch. On the JVM, DotsToButtonOb1 and dotsToButtonOb1 both get a getter named getDotsToButtonOb1, and that is a platform declaration clash. So each alias needs its own getter name via @get:JvmName. The pages still need to compile against the new names. A test should check that each alias equals its PascalCase source, for example that ob4TitleTop is 4.dp.